Callers that report loading and sync outcomes use several names for the same result: Success, Done, Offline, SyncResult, LoadResult and a document-generation result. The shared LoadError type accepts none of them today, so those callers fail to compile. The same outcomes should be reachable under all of these names.

The LoadError interface has a companion that exposes Synced as Done2, and the file already names other outcome types after it, such as DraftSyncResult. Callers elsewhere (document generation, cached money and resource syncs, list loads) refer to outcomes as Success, Done or Offline, and to result types named after their purpose. Since these are all the same LoadError values, I prefer thin aliases over new sealed types. New types would split one outcome set into several and break code that compares against Done2 or NetworkError. So in the companion I add Success and Done, which both return Done2, and Offline, which returns NetworkError. All three are @JvmStatic so Java callers reach them the same way as Synced.

At file level I add typealiases for sync, load and document-creation outcomes. The document one has an awkward numbered name, and I keep it only because a caller probably expects it. Imports elsewhere are moving to app.sync, so I still need to check that each user now resolves. A test should pin down that Success, Done and Synced are the same object as Done2, and that Offline is NetworkError.